When a mutual like happens in the voice-card feed, the match screen has to open showing the card that matched. Today a `VoiceCardFeedBean` cannot be passed to another screen as an intent extra, so the match screen has no way to get the card. The feed card should be passable between screens with all of its fields intact.

`VoiceCardFeedBean` is a Kotlin data class. It implements only `ProguardKeep` and is built from server JSON through Gson's `@SerializedName` fields such as `rank` and `is_pp`. Because it is not `Parcelable`, it cannot go into an Intent, and the match screen that a mutual like opens needs it. I am making the class `Parcelable` by writing the whole bean as one Gson JSON string in `writeToParcel`, and reading it back with `Gson().fromJson` in a `@JvmField CREATOR`. The shared test code builds `CardBean` from JSON in the same Gson way. I am not choosing the parcelize plugin or a field-by-field Parcel write. Gson already defines how this bean and its nested model objects are shaped. Writing each field by hand would have to track every nullable field and nested type, and would break silently when a field is added. The cost is running Gson on each parcel and unparcel, which is fine for a single extra.

Edge cases: the nullable fields such as `rank` and `isPP` round-trip as null, because Gson's default settings leave nulls out. Gson also builds the object without Kotlin's constructor, so no non-null check runs there. `newArray` returns nulls as usual. The feed code still has to put the card into the intent, and the match screen still has to read it, and I need to check both. A test should open the match screen from a mutual like and confirm that the card arrives with the same field values.